In the migration transfer composable there is a leftover local that reads InsetsRegistry.holders into a WeakHashMap and is never used, along with its now-pointless import. It adds noise and misleads readers about dependencies. It should go, and behaviour should stay the same.

Inside MigrationTransferKt, after the remembered query value is obtained, the code assigns InsetsRegistry.holders to a local named holders. Nothing downstream reads it. The navigation insets come from InsetsHolder.current(impl).navigationInsets, and the padding is built from those. The only reason java.util.WeakHashMap is imported is that dead local. The same kind of cleanup is going through other classes: unused locals that read static fields, such as EmptyArrays.LONGS, SizeFormatter.formatter and VectorDefaults.fillType, plus temporaries that are used once. I'll treat this file the same way.

I delete the local and the import. I don't rework the surrounding code. One thing to keep in mind is that reading a static field could trigger class initialization. The inset lookup still goes through InsetsHolder, so I expect no observable difference, though whether InsetsRegistry initialization matters probably still needs a look. No new test is needed beyond confirming the project compiles and the screen still lays out with the same navigation padding.